On the route-query list screen that has not yet opened, the pull-to-refresh header and the load-more footer can stay spinning forever. This happens when the server refuses a request and its reply is not what the list handler expects, for example a failure reply with no errorMsg. The user then cannot pull again and is left with a frozen list. Every reply, good or bad, should close the indicator. Separately, the fragment's list-item click receiver stays registered after the fragment goes away. It should stop listening once detached.

Both `backResult` callbacks, for load-more and for refresh, clear their indicator only as the last statement, after the `target == 0` branch has parsed the reply with `new JSONObject(res)` and read fields out of it. `backResult` is declared to throw `JSONException` and `Exception`. So any throw while handling the reply skips `setLoadingMore(false)` or `setRefreshing(false)` entirely. A failure reply that lacks a field the handler reads is probably the usual way to hit this. The existing comments already claim the indicator clears "on every callback, including failures", but the code placement doesn't honour that.

I'll make clearing the indicator the first thing each callback does. That way it runs before any parsing can fail. A try/finally would also work, but putting the call first is simpler and matches what I'm doing in the sibling fragments (CustomRotNoOpen, QueryRouteOpenUp, CustomRouteOpenUp). Exceptions still propagate as before. Clearing an indicator that was not active should be harmless. Clearing it before the list updates or a toast appears should not matter visually.

The second fix adds `onDetach`, which calls `broadcastManager.unregisterReceiver(mItemViewListClickReceiver)`. I still need to check where that receiver is registered. If it is registered in `onCreateView` rather than `onAttach`, detach and registration won't pair cleanly across view recreation. I also want to confirm that `broadcastManager` is non-null by the time the fragment detaches.

A test should mirror the custom-route one. It would set refreshing to true, push a `success:false` reply with no errorMsg through the factory's `mHandler`, and assert that the spinner is no longer refreshing. A second case should do the same for load-more.